The hub's home screen code does not build against the Jetpack Compose APIs it actually calls. Its local variables, fields and parameters are declared with types that do not match what the Compose and project helpers return: shapes, modifiers, measure policies, composition-local maps, text styles, animation specs, colour spaces, painters and focus requesters. A few calls also reach into helpers or constructors in ways that no longer line up. I want the screen to compile and keep behaving as it does now, so the home screen, its hero panel, tiles and category rows can be built, run and changed safely.

Right now HubScreen declares most of its locals with types that the values assigned to them cannot have. cardShape is typed as RoundedShape, the composition sentinel as EmptySentinel, the per-item entries in the remembered map as Cleaner, the base modifier as Spacing, the column and row policies as ColumnPolicy and ImageAsset, the local map as LocalMap, the text styles as TextStyleSpec, the colour animation spec as AnimSpec, and so on. These are the values that renderHubScreen, renderHero, renderTile, renderCategory and renderLaunchButton pass straight into Compose layout and drawing calls, so every mismatch is a compile error rather than a runtime one. The layout logic itself, with its restart groups, node creation order and changed-bit masks, looks right and is not what I need to touch.

The cause is that the declared types do not follow the real APIs. The map built per HubItem id is really a set of focus requesters: renderLaunchButton passes its entry into a focusRequester modifier and then attaches onFocusChanged, so the value type there must be FocusRequester, both in the map and in the signatures of renderCategory and renderLaunchButton. The same reasoning gives Modifier for Spacing.empty and ModifierUtils.fillMaxSize, MeasurePolicy for what columnPolicy, rowPolicy and Boxes.measurePolicy return, CompositionLocalMap for currentLocalMap, Alignment.Vertical for centerVertically, TextStyle for the heading and caption styles, AnimationSpec for the snap-or-tween choice, ColorSpace for the accent's space, Shape for the card and tile shapes, and Painter for painterResource. For the sentinel and the LiteMode key I only compare or pass them on, so Object is enough and avoids guessing a narrower type.

I considered adding wrapper or alias types with the old names so fewer lines move, but that would leave two vocabularies for the same Compose concepts and would keep hiding type errors behind casts. Using the framework types directly matches the sibling code such as StatusPanelLambda, which is moving the same way.

A few calls need more than a type fix. The column and row policies take their arrangement from NodeContext today; the values belong in UiDefaults as top and startArrangement, which is what StatusPanelLambda uses too. The gradient stops are Kotlin Pairs, whose first and second are not public fields from Java, so they must be read through getFirst and getSecond. SpacedArrangement is built with an extra FailureHandler argument that the constructor should not need; only the spacing stays. The hero's child content is built from HeroInfo, but the lambda that takes isInstalled and the APK request is StatusPanelLambda. The glow colour list goes through a list factory whose name, pg.A, is unclear; it still needs a look, but it is what builds that list.

Edge cases I want to keep intact: duplicate item ids still collapse to one focus requester because put replaces the earlier value, and the LinkedHashMap keeps catalog order. Lite mode must still snap the accent instead of running the 350 ms tween, and still swap the card shape for the plain cardShape. The converter must still be rebuilt only when the accent's colour space changes, and Pair values have to keep their offset and colour order so the gradient stops line up.

Other files move with this: StatusPanelLambda gets the same treatment, and the restart lambdas that call back into these render functions must match the new FocusRequester signatures. A test should first pin down that the module compiles, then check that each launch tile receives its item's focus requester, that focus on a tile updates the selection, and that lite mode versus normal mode picks the snap or tween spec.